Several overridden callbacks in VideoFragment still use the placeholder parameter names p0 and p1. Examples are the bottom sheet callbacks, which include a full-screen one. These names say nothing about the value they hold, so the handlers are harder to read and review. Each parameter should carry a meaningful name. Behavior must not change.

In VideoFragment, sheetCallback overrides onStateChanged(p0: View, state: Int). Its second parameter already has a real name, but the view is still p0. fullScreenCallback is worse: onStateChanged takes (p0, p1) and onSlide takes (p0: View, p1: Float). Its onStateChanged ignores both arguments and forces bottomSheetBehavior.state back to STATE_EXPANDED, and its onSlide returns Unit. I'll rename them to view, state and offset, which match what BottomSheetCallback passes in. That also makes the two callbacks use the same names. Neither body reads the renamed parameters, so no references inside the bodies need updating.

Kotlin warns when an override's parameter names differ from the supertype's. So the names should probably match the superclass declarations, and I still need to check them. This is part of a wider cleanup in other files too: TextWatcher overrides, a Comparator and a Function1 key object. No logic changes, so a new test adds little. Compiling cleanly and keeping the sheet's expand and collapse behavior is enough.